The navigation listeners call fragment-transaction APIs through short, unclear names such as androidx.fragment.app.E, androidx.appcompat.app.m, g() and a(). They should use the real AndroidX names so the code reads clearly, compiles against the library, and is maintainable.

Today DismissAndOpenFragmentListener dismisses owner.currentDialog and builds a UserInfoFragment. It then casts owner.activity to androidx.appcompat.app.m, calls g().a() to get an androidx.fragment.app.E, calls b(R.id.frame_layout_content, fragment) and finishes with a(). The same a() name stands for both starting and committing the transaction, which makes the flow hard to follow. Judging by the calls, these map to AppCompatActivity, getSupportFragmentManager(), beginTransaction(), FragmentTransaction, replace() and commit(). I'll switch to those names and keep the behaviour as it is: the dismissal still comes first, the container is the same, and no back-stack entry is added. The comment about the required activity type must name AppCompatActivity, since the cast can still fail.

The same pattern appears in many other listeners, and GuestActivity uses it as well. Those that go through a fragment use e().g().a(), which becomes getActivity().getSupportFragmentManager().beginTransaction(). One socket call changes a() to emit(). I'm changing all of them together so that no short names remain. The remaining files still need a look. A test should check that clicking dismisses the dialog and that UserInfoFragment ends up in frame_layout_content.